The upload-progress dialog on the community icon screen is built with our in-house LoadingDialog wrapper. Screens across the app are moving to the Material Dialogs library, so this screen should use that library's dialog too. That keeps progress dialogs looking and behaving the same everywhere and lets the wrapper eventually go away.

CommunityIconActivity keeps a nullable progressDialog typed as LoadingDialog. In onCreate it builds that dialog as indeterminate, using progress(true, 0), with the general_progress_uploadimage text. The same move away from LoadingDialog is happening in other screens, including EditProfileFragment, CentralizedEventActivity, the reset-password OTP fragment, MyPostFragment, LiveChatFragment and LivePostingFragment. So this activity needs to follow for the wrapper to be retired.

The builder calls here already use the progress/content/build names that MaterialDialog.Builder offers. That means the work is just the import, the field type, and the builder class. Where this dialog gets shown or dismissed elsewhere in the file, I still need to check that it only calls show and dismiss, which probably exist on MaterialDialog as well. Cancelability doesn't come into it, because this builder never sets it either way. A test should pin down that the upload dialog still appears indeterminate with the upload text and is dismissed when the upload finishes.